In the vehicle info model, the two handlers that load CarInfo2 lists do a redundant cast of response.getResult() to List<CarInfo2>. The comment next to the first one attributes the unchecked cast to the wrong place. Clean up both handlers so the code and comment say what actually happens.

Both handleResponse callbacks receive a Response<List<CarInfo2>>. Probably getResult() returns the type parameter, so it already yields List<CarInfo2>. The explicit (List<CarInfo2>) cast adds nothing, and it makes the line look like the unchecked spot. The comment on the first handler says as much, claiming the cast to List<CarInfo2> is unchecked. I should confirm getResult()'s declared return type in Response before dropping the casts. If it returned Object, the cast would still be needed.

I assign the result directly in both handlers. I also reword the comment to say the unchecked cast sits in onDataReady, which is probably where the raw payload becomes the typed Response. That claim needs a look at onDataReady before I commit the wording. Behaviour doesn't change. Success still goes to loadSuccess with a null second argument, and failures still go to loadFailure with the message. A null result passes through as before. Nothing to test beyond confirming it compiles without new warnings.